In the player list's comment dialog, pulling up past the first page is meant to load the next page of comments, and of replies in an opened comment's reply panel (requirement C3, pages of 20). Nothing checks that this works past the first two pages, so a regression in paging on from the second page could go unnoticed. There should be coverage that each pull up keeps bringing in the next page, for both comments and replies.

The player list tests cover opening and deleting my clips, but nothing exercises comment paging in the comment dialog. Per C3 a page is 20 rows. The likely place for paging to break is after the second page: an offset or "has more" flag that is only right once. So the test needs more than two pages. I'll seed the server's comments table by deep-copying existing rows. I'll add 20 extra top-level comments copied from id 21, which with the existing ones should pass 20. I'll add 45 replies copied from id 25 with parent_id and root_id 22, which is enough for three pages of replies.

The test opens my first clip and taps ll_comment. It takes the dialog's decor view and, for each list/spring pair (rv_comment with sv_content, then rv_comment_one with sv_comment_one), pulls up on the spring view with VideoScreens.pull(down = false). After each pull it waits for a specific row that can only appear once the next page has loaded. For replies, it first taps the "好一个贵妃醉酒" comment and waits until the ll_comment panel is visible. Before each pull it waits for an adapter and reads the rows, so the pull lands on a settled list. The exact page boundaries depend on ordering on the server, so the expected texts still need checking against how the server sorts.